The portfolio album view model does not compile. Several imports point at the unresolvable `unnamed` package instead of the real Mavericks and Apollo packages. A few state copies also use property names the state class does not declare: `familyMember`, `endReached` and `mediaId`. The screen should build again, and it should still track the family member, paging end, and the pending scroll-to-media request. The same cleanup is happening across other view models.

Right now `Success`, `Uninitialized` and `ApolloClient` are imported from `unnamed`, which resolves to nothing. The other imports in the same block already use `com.airbnb.mvrx` and `com.apollographql.apollo`. So the fix is to point those three at the matching real packages. The other view models getting the same treatment use `com.airbnb.mvrx` and `com.apollographql.apollo.ApolloClient`, which confirms those paths.

The second problem is the state copies. The code calls `copy(familyMember = ...)`, `copy(endReached = ...)` and `copy(mediaId = ...)`. The state class probably names these fields `familyMemberRequest`, `isEndOfResult` and `pendingScrollToId`, so I'm renaming at the call sites instead of editing the state. That rename covers the familyMember execute block, the reset that sets currentPage to -1, the paging result, and `requestScrollToArgMedia`, which sets the pending scroll from `args.mediaId`. I still need to confirm those names against the state class and any fragment that reads them.

The paging logic itself stays as is. The local `endReached` is true only when the query succeeded and returned null or empty files, so a failure leaves the flag false and paging can be retried. A test should check three things:
- An empty successful page sets `isEndOfResult`.
- A failed page does not set it.
- `requestScrollToArgMedia` stores the argument's media id in `pendingScrollToId`.